On another user's profile, the "more" sheet offers mute, close account, reset room, report and blacklist. Every one of these buttons opens the same duration picker, so "Report" and "Blacklist" never do what they say. Reset room is also sent to that picker. Report should open the report page for the user being viewed. Blacklist should add that user to my blacklist. Mute and close should keep their duration choice. Without this, users cannot report or block someone from their profile, even though the sheet shows both options.

In initEvent, each button on the sheet except cancel calls showForbidTimeOptionsDialog, and the only difference is the flag. Close and report pass true, which routes to close_user. Mute, reset room and blacklist pass false, which routes to taboo_user. The doc comment above initEvent describes that flag as if it were the whole design. The result is that report, blacklist and reset room all lead into a ban or mute duration picker, and none of them does its own action.

I want each button to have a single, named action. Adding more inline lambdas would crowd the dialog with routing, report-page navigation and the blacklist request. Instead, I am moving the per-button behaviour into UserOperateClickListener in app.dialog. Each button gets the dialog plus an int kind: 0 mute, 1 close, 2 reset room, 3 report, 4 blacklist. I pass it through the named block parameter of onClick, so each button keeps whatever click handling that extension gives it. I still need to confirm that the listener's type fits what block expects. Mute and close still need the duration picker, so showForbidTimeOptionsDialog has to remain callable from outside the dialog. The sentence about true giving close_user and false giving taboo_user belongs on that function, so I am moving it there. I am also rewriting the initEvent and class comments to list the kinds and to say that only mute and close open a picker.

There are a few edge cases. The kind numbers must line up with the order of the buttons, or report would silently become a reset. The cancel button keeps its plain dismiss. onClick probably ignores a second tap within a short throttle window, so quick successive taps on the sheet can be dropped. Which buttons are visible still depends on getCountryManagerType(), and that logic stays as it is.

The profile test should open the sheet from iv_setting and tap report. It should then assert that the next started activity is MeReportActivity and that its "query" extra, parsed with RouteParams, carries the other user's userId. After waiting longer than the throttle, it should open the sheet again, tap blacklist, and wait until the stub server's blacklist for me contains the other user.